The attach-task screen no longer builds: the image-source dialog and the attachment upload call methods that AlertDialog.Builder, MediaType and the Rx upload chain do not offer. Picking an image should open the dialog and upload the file with the right MIME type. Once the upload succeeds, fails or is cancelled, the progress state must be cleared. Only the latest pick may set imageUrl.

The dialog is opened with builder.c() and the part type is built with MediaType.b(...). I can't tell what either name means, and neither matches a method I can use here, so I'll go with the plain builder.show() and MediaType.parse(...). The upload chain is worse. It calls subscribe with a no-argument lambda for onUploadFinished, then calls .a(...) on the result with the success and error handlers. subscribe hands back a Disposable, so nothing can chain after it. What the code means is "run onUploadFinished when the stream ends, whatever the outcome", then subscribe with onUploadSuccess and handleRxError. That maps to doFinally followed by subscribe.

I'm picking doFinally over doOnTerminate because cancelUpload disposes any earlier upload before a new one starts. doFinally also fires on dispose, so a cancelled upload still tears down its progress state. The open question is whether that teardown, which runs just before the new upload starts, clashes with the loading state the new upload expects. That still needs a look. The sibling attach activities carry the same pattern and get the same treatment. A test should check that success and error each call onUploadFinished exactly once, and that a disposed upload never reaches onUploadSuccess.